Encoding lookups across the imaging code go through a separate `Encodings` helper in the imaging `text` package. `TextEncoding` in the shared `encoding` package already covers the same job, so there are two ways to get a charset by name. We want every caller, starting with the free-text layer editor, to get encodings from the one shared place so the duplicate can be retired.

The licence helper types `License2` and `LicenseType` also now live in the licensing helpers package, and references to them need to follow. Behaviour must not change: the same named charsets must produce the same bytes.

`FreeTextEditor` builds two static `TextEncoding` fields, `ansiCharset` and `utf16BeCharset`. It does this by asking `Encodings.getEncoding` for "Windows-1251" and "utf-16BE". The fields are already typed as `TextEncoding`, so the old helper only adds a second lookup point that hands back the shared type. `TextLayerBuilder`, `CurveData`, `PsdObjectFactory`, `ClassId`, `PsdLayer`, `WmfWriter` and `CharMap` all have the same pattern. `CharMap` even imported a `charsets.Encodings` next to `TextEncoding`. I'll call `TextEncoding.getEncoding` directly and import it from the `encoding` package. That is simpler than keeping `Encodings` as a thin forwarding wrapper, which would leave the two-helper confusion in place.

The same file also imports `License2` and `LicenseType` from the imaging `buffers` package. Those types now belong under the licensing helpers package, so only the import lines change. No usage in this file needs to differ. I'm not touching how they are used.

The main risk is name resolution. `TextEncoding.getEncoding` has to accept exactly the strings callers pass today, in the same spelling and case: "Windows-1251", "utf-16BE", "Latin1", "us-ascii" and "big5". In `FreeTextEditor` the lookups run in static initializers. An unrecognised name there would break loading of the whole class, not just one call. So I need to check that the shared lookup handles these aliases the way `Encodings` did.

Once no caller is left, the old helper can probably go. I still need to search for any remaining references.

Tests should pin the byte output. Cyrillic text through Windows-1251 should match the previous bytes, and utf-16BE output should be big-endian. `ClassId` should round-trip its ASCII names, and `PsdLayer` should get the same ASCII byte count for a layer name, since its padding depends on that count.